The home screen has no way to play a video from a URL. The toolbar offers only search and settings, so anyone with a stream link has no entry point from the main screen. I want a network stream button in the home toolbar. It should open a dialog asking for a URL. Confirming a blank URL should just close the dialog. Confirming a real URL should start the player on that stream. Opening a tapped video from the list should also keep working. I want a test that drives this from app launch through to a player loading the stream.

Today `playVideo` builds an explicit `ACTION_VIEW` intent for `VanillaPlayerActivity` and starts it directly. In `MediaPickerContent`, the toolbar row (the non-multi-select branch) holds only the search and settings icon buttons. Nothing on the home screen accepts a URL, so a network stream cannot be reached from there.

The home package already has `app.home.DialogContent` and `app.home.UriOpener`. As I read it, `DialogContent` in mode 1 is the network stream dialog, and `UriOpener` in mode 1 opens what the user confirms in the player. I'd rather wire those up than write a new dialog and a new launch path. So I add a `showStream` state and an icon button labelled with `R.string.network_stream` next to search. When the state is set, I show the dialog with a dismiss callback that clears the flag and a mode-1 opener. Tapped videos should go through the same opener family. `playVideo` becomes a call to `UriOpener(context, 0)`, which steps past the interstitial, so the two ways of starting the player don't drift apart. Exactly what the opener does in each mode still needs a look before I depend on it beyond what the test checks.

The edge case that matters most is the empty URL. Confirming with nothing typed should dismiss the dialog and start nothing. The test checks this by looking for the `enter_a_network_url` text after OK and expecting none. A typed URL should produce a started activity whose intent carries that URI.

For the test I want the whole path from launch, not a hand-built intent. The flow starts `LauncherActivity` and idles the main looper. It then builds whatever activity the launcher started next, which gives the real home screen to click through. Several conditions have to hold for that to work:
- The language onboarding is skipped by setting `IsLanguageFirstTime` to false in the default preferences.
- `READ_MEDIA_VIDEO` and `POST_NOTIFICATIONS` are granted.
- `FakeMediaStore` can answer the home screen's listing query.

That last condition means the fake cursor needs more columns: `duration`, `height`, `width`, `_size`, `date_modified` and `_display_name`. It also has to return rows when the query URI's last segment is the collection (`media`), not only a per-id URI. The existing per-id and by-path lookups keep their behaviour.

To start the player the way the app did, I split out an `open(intent)` helper. It builds the activity class from `intent.component`'s class name, and the existing URI-based launcher now delegates to it. The network step then becomes `open(shadowOf(context).nextStartedActivity)`.

The stream needs something real to fetch. A JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port serves the test wav at `/s.wav`. The test does the following:
- Types that URL into the field found by its `example_url` hint.
- Presses OK and opens the started intent.
- Idles until the player reports `STATE_READY` or `STATE_ENDED`.
- Asserts that the current media item's URI string equals the URL.
- Stops the server.

Taken together, the test pins down three things: the toolbar button opens the dialog, blank input is a no-op dismiss, and a confirmed URL reaches the player unchanged and actually loads.